The college details screen's join flow is misnamed. Joining a college goes through methods named as if they read a "collect state", but the action actually calls the join endpoint. These names mislead anyone reading or extending the screen. They should describe joining a college.

The contract currently names the path requestCollectState on the Model, loadCollectState on the Presenter and showCollectState on the View. Yet the model implementation only subscribes the observer to api.joinCollege(collegeId). The activity's joinCollege(id) forwards to loadCollectState. The View callback feeds collegeController.setJoinState. So the behaviour is "join this college and report the resulting join state", not a read of some collect status. The model's own doc comment even says the collect state comes from the joinCollege endpoint.

I'll rename the three contract methods to requestJoinCollege, joinCollege and showJoinState. Their signatures and the Boolean payload stay as they are. I'm not adding a separate read-only state query, because no such endpoint is in use here. The implementations have to follow: the model's override and doc comment, the presenter's override and the calls inside it, and the activity's forwarding and View override. Other implementers or callers of these interfaces probably exist and still need a look. A test only needs to confirm that joinCollege still hits the join endpoint and that showJoinState receives its result.